When the orders screen cannot read a user's orders, for example because the database rules deny the read, the app fails silently. A cancelled read is only logged, so the background load can wait on it indefinitely. Other read failures are swallowed and treated as success, which leaves a partial or empty list, or an empty-orders message for a user who does have orders. A failed load should instead be reported as a failure, with a message saying the orders could not be loaded and to try again later. Users should not be misled about their order history.

Today the background load obtains the current user and calls fetchOrders, then returns true. fetchOrders wraps all of its work in a try/catch that only prints the stack trace. Inside, it blocks on Tasks.await for the user record at app_data/childUserTree/uid and then for each order id. Those snapshots come from DatabaseQuery.getSnapshotTask, whose TaskCompletionSource is completed only in onDataChange. onCancelled logs databaseError's message and leaves the task pending, so on a denied read Tasks.await probably never returns. Any other exception, including the one from a null user, is swallowed, and the load still reports success with whatever orders it had collected.

There are two causes, and I have to fix both. First, onCancelled must fail the task with an exception carrying the database error message. That makes Tasks.await throw instead of blocking. Second, fetchOrders must rethrow after logging so that the outer catch in the load sees the failure. I could make fetchOrders return a flag instead, but its callers already sit inside a try/catch built for exceptions. Rethrowing keeps the stack trace print and needs only a throws Exception clause, which the checked exceptions from Tasks.await require anyway. The comments in the load, in fetchOrders' doc and in getSnapshotTask's doc currently describe the swallowing behaviour, so I need to update them too.

The message shown on the failure path currently reads "You have not placed any orders." After this change that path means a real load failure, so the text becomes "Your orders could not be loaded. Try again later." I still need to check how the post-execute code separates an empty result from a failed one, so that an empty history does not get the failure message. The edge cases are a failure partway through the orderIds loop and a null user. Both should now fail the whole load, and the orders collected before the failure should not be presented as the result.

For tests, a reference whose single-value reads are always cancelled with a permission-denied error can drive this path. A test should confirm that the load finishes rather than hangs, that it is treated as failed, and that the "could not be loaded" message becomes visible.